The lifecycle-await coroutine body imports AndroidX lifecycle and kotlinx coroutine types under invented aliases such as AppLifecycle, AppLifecycleState, TaskScope and JobHandle. Anyone reading it has to translate each alias back to the real library type before the code makes sense. It also hides which API is actually in use, so searching for Lifecycle, CoroutineScope or Job misses this file. The file should refer to these library types by their real names, with no change in behavior. The same cleanup is going on across the package, so this file should match it.

Right now the class imports androidx.lifecycle.Lifecycle, its nested Event and State, LifecycleRegistry, CoroutineScope and Job, each under an alias. The constructor takes an AppLifecycle and a TaskScope. invoke casts its receiver to TaskScope. The label-0 branch checks the registry's currentState against AppLifecycleState.DESTROYED. The observer is built with AppLifecycleEvent.ON_START and ON_STOP. The cleanup casts jobRef.element to JobHandle before cancelling it. None of these aliases adds any meaning. They only put a layer between the reader and the real API, and they make code search miss the file.

I will drop the aliases and import Lifecycle, LifecycleRegistry, CoroutineScope and Job directly. I could also import Lifecycle.Event and Lifecycle.State as their own top-level names. Instead I will write them as Lifecycle.State.DESTROYED and Lifecycle.Event.ON_START and ON_STOP, qualified through the outer class. That keeps the import list shorter, and it avoids a bare Event or State name that could read ambiguously next to other types in the package. It also matches how the lifecycle API is usually written.

This is purely a renaming. Types are identical after resolution, so the constructor signature, the casts, the early return for a destroyed lifecycle, and the order of job cancellation and observer removal all stay the same. I still need to confirm that nothing in the package declares its own top-level Lifecycle, CoroutineScope or Job, because that would conflict with the plain imports. Callers pass real Lifecycle and CoroutineScope instances, so they need no edits. The other continuation classes get the same treatment: RetryingContinuation and MultiTaskContinuation also stop using TaskScope, so the package ends up consistent.

The existing tests are enough here; there is no new behavior to add tests for. They should still show that an already DESTROYED registry returns immediately without adding an observer. They should also show that after the wait finishes or fails, the stored job is cancelled and the observer is detached. A clean compile is the main check that every alias reference was replaced.